Callers reach ConfigService settings through Java-style getter calls such as getFlushIntervalSeconds(), which reads awkwardly in Kotlin. Config values should read as plain properties everywhere they are used, keeping call sites idiomatic and consistent without changing how the plugin behaves.

In the plugin's setup, the flush interval is read twice through configService.getFlushIntervalSeconds(). The first read builds the YamlRepository. The second is inside the onReload callback, which calls repository.rescheduleFlush. ConfigService is being reshaped so its settings are Kotlin properties rather than getter functions. Once that happens, these two call sites no longer compile, so they have to move to configService.flushIntervalSeconds. The same rename runs through RaffleController (entrySuccessMessage, joinSound and others) and RewardService (availableRewards), and HistoryEntry's field becomes rewardType.

The onReload call has to stay a property read, not a value cached at startup. Otherwise a reload would keep the old interval. That holds only if the property is a computed getter or is refreshed on reload. I still need to check ConfigService to confirm it re-reads config instead of storing the value once at construction. A test should reload with a changed interval and assert that rescheduleFlush receives the new value.